The theme and icon-font helpers carry several names for the same lookups. One call site uses Theme.textColorFor, another Theme.textColor, and a third the get-prefixed form. IconFont offers both textOf and getGlyph for the same glyph lookup, and the dp/sp conversions exist under more than one name too. Readers can't tell whether these are really the same thing, and every new view picks a spelling at random. The button, tab bar, compose view and list templates should all use the single get-prefixed vocabulary, the redundant aliases should go, and what appears on screen should not change.

CustomButton builds its subviews per button type and styles each one through Theme lookups keyed by a small integer style index: 12 for the outlined 50dp-tall variant, 13 for the unbounded-height title, 14 for the plain text title, 15 for the icon, and 8 for the variant with the 99999-by-99999 layout. For the background it calls Theme.colorFor and Theme.borderColorFor. For text it uses Theme.typefaceFor, Theme.textSizeFor and Theme.textColorFor. The Shortcut branch of the selection update tints with Theme.colorFor(14) and swaps the glyph with IconFont.textOf. Meanwhile the same file already calls Theme.dpToPx, and other views call Theme.textColor, iconColor and shadowColor. So one concept goes by two or three names depending on who wrote the caller.

The cause is accumulated aliases. IconFont shows it plainly: textOf and getGlyph both forward to IconFontHelper.getGlyph. I want to settle on the get-prefixed set, because it matches how IconFont already names getGlyph and getTypeface and it is what the newer call sites use. I will delete the alias rather than keep it deprecated, so nothing drifts back. Once textOf goes, this file's Shortcut branch has to call getGlyph. The other files need the same treatment: MessageComposeView moves to getTextColor, TabBarView to getIconColor and getShadowColor, UserCard from toPx to dpToPx, and ContainerListTemplate from toSP to spToPx.

The part I have to be careful about is semantic. colorFor maps to getIconColor and borderColorFor maps to getShadowColor. Those names don't obviously correspond, so I need to confirm in Theme that colorFor(n) returned the same value getIconColor(n) does, and likewise for the border/shadow pair, before I delete the old functions. If they differed, the outlined button's fill and border would silently change colour. The typeface, text size and text color pairs look like straight renames, but they still need the same check against Theme. The withAlpha wrapper at 0.5 and the colorBorder fallback in the Shortcut branch stay as they are. So do the radiusLarge radius, the 1dp border width and the parameters.textColor overrides in the 13 and 15 cases.

I'm deliberately not reworking the integer style indices into an enum here, even though MessageComposeView already passes Theme.TextColor.Background1. Mixing that redesign into a rename would make it hard to verify that nothing visual moved. The index values in this file stay exactly as they are. The icon size fallback chain also stays: the explicit size, then iconTextSizeSmall when there is text, then the style-15 text size.

Because the old names are removed, the compiler will find every remaining caller. Files I haven't touched yet will fail to build until they are migrated, which is the point. Anything reaching these helpers by reflection or from Java would not be caught that way, so I'll search the project for the old names as strings too.

For tests, a rename has little behaviour to pin. The useful check is that each button type gets the same background colour, border colour, typeface, text size and text colour as before for indices 8, 12, 13, 14 and 15. The Shortcut button should show the Check glyph when selected and the Plus glyph when not, with the tinted background toggling to match. A screenshot or property comparison of those variants before and after would cover it.